RTC code in several places compares against bare literals. The desktop-share uid 2, the auto-up flag 1, and the camera status strings "start", "up" and "stop" are repeated inline in the controller, the live manager and the presenter. Readers have to guess what these values mean, and it is easy for one copy to drift from the others. These values should be defined once, with clear names, and used everywhere they appear.

In RtcController the desktop-share uid is the literal 2, and it appears three times. setUpVideo uses it to create the remote desktop view. onUserJoined returns early for it so that no member view is made. onFirstRemoteVideoDecoded matches it to fire joinListener.onDesktopSuccess. These three sites have to agree. If one changes and another does not, the desktop stream either shows up as a member or never reports success. The comments already call uid 2 "the desktop-share stream", which tells me the number wants a name. I'll keep the value at 2 and refer to it as RtcConfig.DESKTOP_ID from the existing rtc.consts package, alongside ApplyStatus and MediaStatus. Each file keeps the same comparisons, so behaviour does not change.

The same cleanup applies to the other files. LiveRtcManager compares getAutoUp() against 1, which becomes AUTO_UP. RtcPresenter checks the status strings, which become RTC_STATUS_START, RTC_STATUS_UP and RTC_STATUS_STOP. Each file needs the RtcConfig import. I'll keep the presenter's empty check and the constant-first equals so a null status stays harmless. A test should show that uid 2 is skipped in onUserJoined, still triggers onDesktopSuccess on first decode, and that "start", "up" and "stop" route to onOpen and onClose exactly as before.